The record-terminator check in ValidacionPrevia is cluttered with casts that no longer do anything, such as casting map lookups to String when the map is already typed. This is part of a wider cleanup of redundant casts across the validation and export code. The check should read cleanly and keep exactly its current behaviour.

In the "FinalRegistro" check, the entry at ii+1 is cast to HashMap<String, String>. Each TIPODATO and ERRORVC lookup after the null check is then cast to String again, and once even followed by a redundant toString(). If aTP's element type and RegistroActual are already the String-to-String map, as the lookups suggest, those casts are noise. The compiler probably flags them as unnecessary. I should confirm the declared types of aTP and RegistroActual before dropping the outer cast. If aTP is a raw list or a list of Object, removing that cast would not compile.

Behaviour must not change. The null check on TIPODATO stays ahead of startsWith("CTE:"). substring(4) still strips the prefix before desCodificaCadena. A mismatched ending still records ERRORVC on the current line and returns false. I'll leave the leftover toString() on the string alone, since it is harmless. The same cleanup is going through GeneradorLineas, ComunReglasValidacion and ReglasValidacion, so I'm keeping the style consistent with those. A test should feed one line that ends with the decoded constant and one that does not, and check that only the second produces the error.